When a chat message arrives while the app is in the background, for example after the main screen has been paused and stopped, no system notification appears. Users miss incoming messages. Such messages should raise a notification, and tapping it should bring the user back into the app.

MainActivity's onCreate already registers the activity with PMLoginManager as the kick listener. Nothing, however, tells the chat layer where to send incoming-message notifications. MessageNotification knows how to build one, with sound, vibration and a content view, but the SDK never calls it. I'll make MessageNotification implement PMChatBaseManager.MessageNotificationListener. Then in onCreate, next to the kick listener, I'll register MessageNotification.getInstance(this) through PMChatBaseManager.getInstace(); the odd method spelling is the SDK's own. Registering there ties it to the screen that lives the whole session, much as the kick listener is.

Once this is wired up, a latent bug becomes reachable. In MessageNotification the notification intent starts out null, and setFlags is then called on it. The condition is size greater than one or equal to one, which is effectively "non-empty". So that path would throw. The intent has to point at MainActivity instead. A test should log in, pause and stop MainActivity, receive a text, and check that NotificationManager shows at least one notification.